The private constructor of DependentDetailsBinding spreads its super call over several lines with leading commas. Sibling binding classes, such as DirectDepositBinding, are moving to a single-line super call. This one should match, so the bindings read consistently and are easy to compare against their base class constructors.

Right now the private constructor passes bindingComponent, root and four casts to the superclass. The casts are LinearLayout from bindings[18] and bindings[17], TextView from bindings[15] and Button from bindings[14]. Each cast sits on its own line with a leading comma, and the closing parenthesis is on a line by itself. The DependentDetailsBindingBase constructor takes, in order, dependentAccountLinkingContent, dependentAccountLinkingWrapper, editDependentButton and button14. So I want one line whose order and types can be checked against that signature at a glance. DirectDepositBinding already has the same flattening.

This is purely about layout. The argument order, the indices and the casts stay exactly as they are. The statements after the call stay as they are too, including setting editDependentButton's tag to null and assigning headerText from bindings[1]. No behavior changes, so no new test is needed. Existing inflation or bind tests should still pass untouched, and I only need to confirm it compiles.